The timeline view doesn't build against the RecyclerView support library. It calls layout manager and decoration methods through short, unclear names such as a, b, c and n, which don't match the library's public API. It also builds its visible time range with a factory on the time range type that doesn't exist. Because of this, scrolling to a time, finding the centered time and adding the edge margin can't work. I want the view to use the real RecyclerView and layout manager methods and the shared time range type, with behaviour unchanged, so the timeline compiles and scrolls correctly again.

Right now TimelineView overrides and calls a(ItemDecoration) to attach its EdgeMarginDecoration once the first global layout gives a width. The method just before scrollToTime hands the offset to TimelineLayoutManager through b(adapterPosition, scrollXPixels). getCenterTime gets a position from n() on the LinearLayoutManager and a view from c(centralPosition). None of those names is part of the support library's API, so the class can't link against it. The real methods are addItemDecoration, scrollToPositionWithOffset, findFirstVisibleItemPosition and findViewByPosition. Neighbouring classes need the same cleanup: the adapter, GridSpacingDecoration and EdgeMarginDecoration move to onCreateViewHolder, getChildAdapterPosition, State.getItemCount and similar. So I'll fix this file the same way.

The time range helper is another mismatch. The viewport code calls TimeRange.fromBounds, but the new TimeRange type only offers the constructor and a static create(start, end). The adapter is also moving from TimeRange.of to create. I'll use create so there is one factory everywhere, and keep the clamping to 0 and timelineAdapter.getMaxTime() as it is. I'm keeping the addItemDecoration override even though it only delegates to super, because the global layout listener calls TimelineView.super on it. scrollToPositionWithOffset is assumed to come from TimelineLayoutManager being a LinearLayoutManager, which probably holds but needs a check. The adapter now implements TimelineView.OnTimeChangeListener, so the listener interface name in this view still needs a look. TimelineView may also need an import for the relocated TimeRange.

For edge cases, findFirstVisibleItemPosition returns -1 when nothing is laid out, and getCenterTime already returns -1 in that case. findViewByPosition could still return null, and that path stays unguarded. A test should pin down that scrollToTime followed by getCenterTime gives back roughly the same time. It should also check that the visible range stays within 0 and the max time near both ends, and that the edge margin is applied once, after the first layout.